Code that reads the app's version name calls a helper with an opaque name, `d_2.n()`, so it is unclear what value ends up in signed request parameters and elsewhere. These call sites should use the descriptively named app-version API from the same utility package, so readers can see that it is the app version name.

In SignInterceptor, the merged and sorted parameter map that feeds the request signature puts `d_2.n()` under the key "v", next to platform, clientCode and channel. The same helper serves as a version string in many other places: the common header interceptor, the web view user agent, the tracking params, the push version check, and more. Across the project, `d_2.m()`, `d_2.e()` and `d_2.a()` sit where a version code, app name and exit would be expected. I want every one of these to move to the `AppUtils` methods together: `getAppVersionName`, `getAppVersionCode`, `getAppName` and `exitApp`. If they don't, two names for one helper would linger and the opaque class couldn't be dropped.

Here it is only an import and one call. The "v" value should stay the version name, so the signature doesn't change. A test should assert that "v" in the merged params equals the installed version name. I should also confirm that `d_2.n()` really returned the version name before I swap it.